The basis fragment no longer builds against the project's updated dependencies. The smart-refresh library now lives under a different package, so the refresh-layout and refresh/load-more listener imports no longer resolve. The cotton request's year filter now expects integer years, so setting the default year from the domestic bean no longer compiles. The screen should build again and keep its refresh, load-more and default-year behaviour.

Today the fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The project has probably moved to the newer SmartRefreshLayout release, which publishes the same types under com.scwang.smart.refresh.layout. The class names and listener shape look the same, so I can fix this by changing only the two imports. The fragment's callback code should need no edits, but I still need to check that the new RefreshLayout methods it calls keep their signatures. Other screens that use the old package will need the same fix.

For the year filter, the fragment builds a List<String> from domesticBean.getYears().get(0) and passes it to chinaCottonRequestBean.setYear. That call now wants integers, so I'll declare the list as List<Integer>. This also assumes getYears returns integers. Converting with parsing is unneeded and would mask type drift. The guards for a non-null, non-empty years list and an empty shareId stay as they are. A compile check catches most of this. A useful test would load a domestic bean with years and assert that the request's year list holds the first year as an Integer.